The mission tests cover only a timed mission, and no test covers a points mission that is passed by drifting. A timed mission's time allowance is now too short to reach the goal by driving straight; drift points have to buy the extra time. The tests should pass the mission by drifting and check the points that are saved.

The test driver now has a drifts switch. With it set, the driver steers into a bend, holds fire to start a drift and counter-steers out of it. Without it, the driver keeps to the middle and, with gutters on by default, takes the gutter at the inside of a bend. The timed mission test (selection 3, 12) expects result state 6. With 25 s for that stretch, the car only reaches the goal if drift points buy more time, so that test has to drift. The training test comments that no drift points give points tier 0. I switch gutters off there so the run does nothing beyond plain driving, probably keeping anything from counting toward points.

For points mission 0 I add a test that drifts, reaches state 6 and reads resultPoints from the scene. It should check that resultPoints is at least 1000. It should also check that the low 24 bits of the saved int at ITEM_COUNTS equal resultPoints. The timed test keeps its check that the rank in the top byte is at least 1.